The LUN column's tooltip never shows. The table renderer looks up the localized "Lun" header and the "lun_tt" tooltip text, but hovering over LUN cells displays nothing, whether the table uses the plain combo-box path or the LVAdvancedModeModel path. Hovering over a LUN cell should show the localized LUN tooltip, so users get the hint the resources already provide. A missing resource key should still be reported without stopping rendering.

Right now getTableCellRendererComponent compares the trimmed column header, ignoring case, with res.getString("Lun"). On a match it calls setToolTipText on the renderer itself. The renderer is never what gets returned, though. Every branch returns a different component: either the JComboBox passed in as value, or the component from LVAdvancedModeModel.getColumnComponent(row, column). The table asks the returned component for its tooltip, so the text set on the renderer is lost.

I'll keep the resource lookup inside the existing try block, but store the result in a local lunToolTip instead of applying it. Then each return point hands its component to a small static helper that sets the tooltip when there is one. Returning this instead would throw away the per-cell components that hold the real combo state and colors, so putting the tooltip on whatever is returned is the smallest correct fix. Routing all three returns through one helper keeps them consistent.

For edge cases, if the lookup throws, lunToolTip stays null and rendering goes on as before. The helper also guards against a null component, which getColumnComponent might return; that should be checked. When the tip is null the helper leaves the component's tooltip alone, so columns other than LUN get no tooltip from this renderer. A test should render a LUN cell on both the plain and the LVAdvancedModeModel paths and check that the returned component's tooltip equals resTT's "lun_tt" text. It should also check that a non-LUN column gets no tooltip from this code.